The message list activity no longer compiles against the current versions of the code it calls. Several call sites still use old signatures. Two use the old argument for fetching the logged-in Yahoo and IMAP accounts from ReturnFlowValueController. One passes the activity itself when showing the review dialog. The migration-success logging calls MigrationLogger as though it had static members. The build needs to pass again, and the Yahoo-owner announcement, the Gmail switch guide, the review dialog and the one-time migration-success log should all keep behaving as they do today.

The activity calls into a few collaborators whose APIs have moved underneath it. ReturnFlowValueController.getLoginYahooAccounts and getLoginImapAccounts are each passed getAccounts(). Probably they now want the account use case, which the activity already exposes through getAccountUseCase(). I still need to check their signatures to confirm that. Since the activity has that accessor, handing it over is simpler than resolving a list first and keeping a second overload alive. The callers treat the result the same way either way. The Yahoo path checks the list's size to decide whether to rebuild the announcement list, and the Gmail guide loop reads each account's AppPrefs flags.

ReviewDialog.Factory.create(...).show(this, dialogFragmentId) looks like it relied on an overload that took an activity. Passing getSupportFragmentManager() fits what the surrounding code already does, because the existing fragment is looked up and removed by the same id through FragmentUtils just before. I should check that show takes a FragmentManager and the id, and that the id used for lookup and for show stays consistent. Otherwise a stale dialog could pile up.

MigrationLogger is probably a Kotlin object now without @JvmStatic. From Java its methods are reached through INSTANCE. I could add @JvmStatic on the Kotlin side instead, but this file is the only one I plan to touch, so I'll go through INSTANCE. The branch logic stays as it is. If isSingleAccount is true the single-account success is logged, otherwise the multi-account one, and the config flag is set so it fires once. A test should pin down three things. The flag gates the log to a single emission. Single and multi accounts route correctly. The review dialog replaces any existing fragment under the same id.